The StatusItemViewNew callback classes, including the one that allows a post flagged as spam, store their enclosing view and captured values in fields with odd, unclear names full of dollar signs. Their comments repeat those names. This makes the callbacks hard to read and review. The fields and comments should use plain, descriptive names across these classes, and behaviour should not change at all.

This class is a RequestCallback. It keeps a StatusItemViewNew and an int post id in fields named this$0 and val$postId. When onRequestPrepared fires, it builds an EndpointRequest through RetrofitFactory. It calls setAllowSpam with the timestamp, the signature, UserProfile.user_key and the post id, subscribes on the io scheduler, observes on the Android main thread, and hands the result to StatusItemViewNew$16$1. The problem is only readability. The names tell nothing about their role, and the class comment repeats val$postId. I'll rename the fields and constructor parameters to outer and postId, and fix the comment so it refers to postId. The call stays exactly as it is.

I'm doing this as a plain rename, not a restructure into lambdas or nested classes. That keeps the class names and the wiring that creates these objects untouched, so the risk stays low. The same rename has to cover the sibling classes ($2, $6, $13, $14, $23, $24 and others) and the nested observer $16$1, whose own field becomes outer. These classes are package-private, so another class in the package may read this$0 or val$postId directly. $16$1 probably reaches the post id through its enclosing callback. Every such access needs a look so nothing is left pointing at an old name. A test should pin down that setAllowSpam still gets its arguments in the same order and that the result is still observed on the main thread.